When the abnormal-event list has scrolled past its first page, and an event is then confirmed in another screen, the list reloads and ends up showing some events twice. With enough events to need a second page, the last event appears more than once after the refresh. After any reload, the list should show each event exactly once, starting again from the first page. Duplicate rows are misleading: operators may think there are more pending anomalies than actually exist.

Only a regression test is being added to the abnormal-event test class. Any fix to the list or its paging state is probably elsewhere and still needs a look. The scenario is a list that has already loaded its second page when a confirmation in AbnormalConfirmActivity triggers a fresh query-page request. The likely fault is that the reload does not reset the page counter, or does not clear the accumulated rows. If so, new results get appended to old ones, or the request starts from page two and duplicates entries.

To reproduce it, I seed the fake server with ten more events cloned from the first record, ids 4 through 13. Each gets its own eventCode, from AE0004 to AE0013, and an empty processList, so the clones don't share mutable state with the original. I sign in as admin and open the list with tabType 1. I wait until AE0001, AE0013 and "No more data" are all visible, which proves both pages loaded. Then I clear the server log so that only requests made after this point count.

Next I launch the confirm screen with action 0 and id 1 and press submit. I wait for the "提交成功" toast, then assert that a query-page request is received and answer it. The assertion that pins the bug is that AE0013 appears exactly once. Checking Collections.frequency on the rows is more precise than checking that the row is present, since presence alone would pass with duplicates. I choose the last event because it comes from the second page, where duplication would show up.